The screen classes build their assets through single-use local variables. A file handle or texture region goes into a local and is then passed straight into one constructor. The Band screen does this for its content atlas, the in-app atlas and the bitmap font, and related screens and windows follow the same pattern. This adds lines and unused-looking names, which makes the setup code harder to scan. I want these temporaries folded into the calls that use them. Behaviour, asset paths, filters and loading order must stay exactly as they are. Any imports that become unused should go.

Right now `Band` builds its content atlas by putting `Gdx.files.internal("content/band.atlas")` into a `FileHandle` local and then passing it to `new TextureAtlas`. It does the same for `inapp/inapp.atlas`. For the font, it creates a `FileHandle` for `font/font.fnt` and a `TextureRegion` wrapping `fontTexture`, and then hands both to `new BitmapFont(..., false)`. None of these locals is read again after that one call. They are pure temporaries, and `FileHandle` is imported only to type them.

The fix is to inline each expression at its single use site. Since every temporary is consumed exactly once, right after it is created, inlining keeps the order of evaluation unchanged. The file handle is still resolved first, and the `TextureRegion` is still built from `fontTexture` after its `MipMapLinearLinear`/`Linear` filter is set. That matters, because the filter call comes before the font construction and has to stay there. With the locals gone, `FileHandle` has no users, so its import comes out. `TextureRegion` is still used inline, so its import stays. I won't extract a shared helper for loading the font. The code suggests one, since the same `font.png`/`font.fnt` setup appears in other places, but that would change structure rather than just tidy it. It also raises questions about who owns and disposes the texture that are beyond a cleanup.

The same pattern appears elsewhere, and I'll handle it the same way. `Birds` has an atlas handle and region locals, a `pathsForSong` array and an `instrument` local inside the loop. It also has redundant `(String) null` casts. Those casts need care. Dropping one is fine only when the call still resolves to the same overload of `Instrument` or `SlideButton`, and the `Band` call to `SlideButton` already passes a bare `null`. `InfoWindow` returns through a `result` local. I still need to check the other changed screens for further single-use locals and imports that become orphaned.

No behaviour should change, so a test mainly needs to pin down that the screens still construct and render. The atlases and font should load from the same paths, the font should keep its filter settings, and the `Birds` instruments should still be added to the stage in index order. It is also worth checking that disposal of `atlas`, `inappAtlas` and `fontTexture` still works, since those fields are unchanged.